The portable archive limits are written as bare numbers in several places. The zip reader, the exporter and the restore copy each carry their own copies: 256 MiB for the zip file, 60,000 entries, 64 MiB per file, 512 MiB expanded in total, and 32 MiB for the viewer page. Nothing ties the reader's checks to the writer's. If someone changes a limit in one place, the app could export archives that it later refuses to restore. Each limit should be defined once and shared by every check.

In extractStrictZip the archive limits are literal values. The file size must be in 22..268_435_456L. The entry count must be in 1..60_000. Each entry's declared and compressed sizes must be at most 67_108_864L, and the running totalDeclared must be at most 536_870_912L. The same figures are typed again in ArchiveExporter's emit default and entry-count check, in its payload and structure checks, and in RestoreManager's streaming copy. The exporter also passes 32 * 1024 * 1024 for the viewer file. Because nothing links these copies, a change to one limit can silently break the promise that exported archives can be restored.

I will put the limits on one shared ArchiveLimits object with the names ZIP, FILES, FILE, EXPANDED and VIEWER, and have every site refer to it. I will not use per-function parameters or defaults, since that would still let reader and writer drift apart. The values must stay exactly the same, and the comparisons must keep their current form. Some are inclusive ranges like `in 22..` and `in 1..`, and others use <=. The range bounds also need the right types: count is an Int, so FILES has to work in an Int range, while the size limits are Longs. The 22-byte minimum stays a literal because it is a property of the zip format, not a policy limit. In the same spirit, the hardcoded schemaVersion 5 in the manifest moves to the domain's SCHEMA_VERSION. Comments that spelled out the byte counts can now just say "256 MiB". Other places that use these numbers probably need a look too.

Tests should pin each boundary exactly. An archive of ZIP bytes is accepted and one byte more is rejected. FILES entries pass and one more fails. An entry of exactly FILE bytes passes. A total of exactly EXPANDED passes. The exporter should also reject the same cases, so that writer and reader agree.